The event dispatcher for reader events has a thread-safety problem. Reader callbacks (connection state, action results, scan mode, battery, key and charger events, device alerts) can fire from background threads. Meanwhile the application can clear listeners or ask for the current listener from another thread. When these overlap, a notification can run against a listener collection that is being cleared or changed, which can cause crashes or lost events. The dispatcher should behave consistently when it is used from several threads at once, with every notification and listener query seeing a coherent set of listeners.

Right now every public notify method on EventDispatcher first checks `listeners == null`, returns early if it is null, and otherwise works over the listener collection. The same goes for `clearListeners` and the package-private `currentListener`. None of these methods holds a lock. Reader events probably arrive on transport or worker threads, while clearing and listener lookup probably happen on the application's thread. So one thread can iterate while another clears. Depending on the collection type, that gives a concurrent modification failure, a stale read, or a null seen halfway through.

The simplest coherent fix is to make every one of these methods `synchronized` on the dispatcher instance: `clearListeners`, `notifyStateChanged`, `notifyActionChanged`, `notifyOperationMode`, `notifyBattery`, `notifyKeyChanged`, `notifyKeyEvent`, `notifyCustom`, and `currentListener`. The null check and the loop then happen under one lock, so a notify always sees either the full set of listeners or none. I could instead switch to a copy-on-write list or snapshot the collection before iterating. That would keep callbacks outside the lock, but it changes the data structure and every spot that assigns `listeners`. Method-level locking keeps the existing logic unchanged. The add/remove listener methods probably also touch `listeners`. I still need to check them and make them `synchronized` too, because a lock only protects against writers that take the same monitor.

The tradeoff is that listener callbacks now run while the dispatcher monitor is held. A listener that blocks for a long time will stall other notifications and `clearListeners`. There is also a deadlock risk if a callback waits on another thread that is itself trying to notify through this dispatcher. Re-entrant calls from a listener on the same thread stay fine, because Java monitors are reentrant. But if a callback removes itself during iteration, the collection is still modified mid-loop, so I should check how removal is handled there. Synchronization does not solve that case.

A test should start several threads that fire the notify methods repeatedly while another thread keeps clearing and re-adding listeners. It should assert that no exception escapes and that every callback a listener receives comes from a consistent set of listeners. A second check should confirm that `currentListener` returns either null or a listener that was actually registered, even under contention.